When another app shares a file and some text together, the shared text overwrites the editor of the file that was just opened, so the file's contents are lost from view. Both should survive: the file in its own tab, the text in a new untitled tab.

In the send handling, a shared stream is opened first and sets currentPath. The shared text is then added through addTab(currentPath), and editor.setText(text) runs on whatever tab results. When no file came first, currentPath is null and a fresh untitled tab appears. When a file did come first, addTab gets the file's path, which probably just lands on that file's tab, so the text replaces the file contents. I will always pass null for the shared text, so it gets its own untitled tab no matter what came before.

Inserting tabs at a position can shift existing ones. lastTabIndex probably needs to move up when a tab goes in at or before it, so it keeps pointing at the same tab. The test starts from two tabs, the second one untitled, and then sends a file plus the text "shared". It should pin tabPaths to null, the file path, then null. The file tab must hold "alert(1);\n", and the current tab must hold "shared".